When the system rebuilds the screen, for example after the user changes the language or font size, the cart screen comes back empty. The items the user put in the cart are no longer listed. The recreated cart should list the same items as before, because the user may otherwise think the cart was lost.

FrmCart gets its cart list and its data-change listener through newInstance, which ScrBase calls. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so roCarts and dataChangeListener stay null. onCreateView then inflates the layout with nothing to populate, and ll_cart ends up with no rows. I don't want to serialise the carts into arguments. The simplest fix is for onCreateView to check roCarts for null and take the data from the same places ScrBase does: PackageManager.getInstance().getCartList() for the carts, and the hosting activity as the IDataChangeListener. After that it can call populateData. Casting getActivity() assumes every host implements the listener, which probably holds for ScrBase but still needs a check. Separately, in GetOrderID, getActivity() can be null if the user leaves the cart before the server answers. In that case the error path should return instead of crashing.

The test builds ScrBase, adds one ROCart, opens the cart screen and calls recreate. It then asserts that the shown FrmCart's ll_cart has at least one child.